On a device whose system language is not Chinese, the short weekday label from StringUtils.getNextWeek comes out garbled, for example "周nday" instead of "周日". The label should always be the Chinese short form (周日, 周一, …) whatever the device locale, because the rest of the UI is Chinese.

getNextWeek formats the date with a SimpleDateFormat("EEEE") that uses the default locale. It then drops the first two characters and puts "周" in front. That only works when the default locale is Chinese, so EEEE yields something like 星期日. Under English it yields "Sunday", and the substring gives "周nday". The better fix is to give the formatter Locale.CHINA explicitly. I could instead map Calendar.DAY_OF_WEEK to characters by hand, but pinning the locale keeps the existing format-and-trim approach intact. The substring(2) trim stays correct because every Chinese full name starts with 星期. I'll also update the comment, which currently says EEEE follows the default locale. The int-overflow note about dayBei is unrelated and stays as it is.

A test should set the default locale to ENGLISH and call getNextWeek(0). It should check the result against "周" plus the matching character of 日一二三四五六 for today's DAY_OF_WEEK. The test must restore the saved locale in a finally block so other tests are not affected.